When a user presses back on the splash screen or the launch ad, the app should just close. Nothing should reopen by itself afterwards. We need a regression test that locks this in for both screens. A delayed jump to the main screen (or anywhere else) after the user has already left feels broken, and such a jump can pop the app back up uninvited.

WelcomeActivity decides between the launch ad and the main screen. AdvertiseActivity counts down and then starts MainActivity. The existing tests check that the countdown starts MainActivity, and that skipping leaves nothing else to start after five seconds of idling. No test covers leaving with back. A pending main-looper callback or countdown could still fire after the activity is destroyed and start MainActivity anyway. I want one test that runs the same scenario for both screens: build and set up the activity, call onBackPressed, drive it through pause, stop and destroy, idle the main looper for five seconds, and then assert that getNextStartedActivity is null.

Looping over both classes with a wildcard ActivityController keeps this to one test instead of two near-copies. It needs imports for Arrays and ActivityController. I call TestApp.settle() at the end as the other tests probably do, so leftover state does not leak between tests. If the test fails, the fix belongs in the activities' back or destroy handling: cancel the timer or remove the posted callbacks.